The menu GUI element stores its single keybinding (the one that opens the Eternal Tales menu) in a field named as a plural, which suggests a collection and misleads anyone reading the key-handling code. Rename it so the name matches the one binding it holds. Behaviour must stay exactly the same.

EternalTalesMenuGui keeps one KeyBinding, built in clientLoad with the id "key.ralrimex.eternal_tales_menu", default code 77 and the misc category, then passed to ClientRegistry. onKeyInput checks that no screen is open and that this binding was pressed, and if so opens the menu for the client player. The field is named "keys", which reads like an array or list even though only one binding exists. A reader could easily expect iteration or multiple registrations that aren't there. I'll rename it to "key" and leave everything else as is.

The field is private, so the rename only affects its declaration, the assignment and registration in clientLoad, and the pressed-check in onKeyInput. Nothing outside the class can refer to it. The translation key string stays the same, so lang files and saved player keybind options don't need changes. I'm not adding tests for a rename. It only needs to compile, and the key should still open the menu in game.